The class that feeds encoder output to the stream callback repeats itself. The code that copies an encoder output buffer's remaining bytes without moving its position appears in both the video path and the audio path. The public `pause()` and `resume()` methods are near-identical copies: each reads the camera handler and audio thread under the lock, acts on whichever exists, and records the new state. Each pair should have one shared body, so a later fix to either cannot reach one copy and miss the other. The public methods and their behaviour stay as they are. The wider effort to remove duplicated GL renderer code is related.

Right now the video send path allocates `new byte[buffer.remaining()]` and fills it through `buffer.duplicate().get(data)`. The audio encoder callback repeats the same two lines. Using the duplicate keeps the original buffer's position untouched, and that is probably the detail most likely to drift if the two copies ever diverge. I'm moving it into a private static helper that returns the array, and both callers use that. `pause()` and `resume()` each snapshot `sCameraHandler` and `sAudioThread` inside `synchronized (sLock)`, then act outside the lock. The only differences are camera.pause versus camera.resume, the boolean passed to `audio.setPaused`, and STATE_PAUSED versus STATE_RUNNING. So I'm putting the body in one private `setPaused(boolean)` and making the public methods one-line delegates.

I'm not changing the camera handler to take a boolean, because its API is separate and other callers may rely on the two methods. A small branch on `paused` inside the helper keeps that boundary. The state to record is computed once from the flag and used for both video and audio. The order of operations stays the same: snapshot under the lock, act outside it, and call into each component before recording its state. Each component's state is still updated only when that component is non-null, so when nothing is running, neither state changes.

Nothing else in the file changes, and no callers need to change. Existing tests should pass as they are. A focused test should check that pausing with both components present calls pause and sets both states to STATE_PAUSED. It should check that resume does the reverse. It should also check that a null camera or a null audio thread leaves that side's state untouched. For the helper, a test should confirm the returned bytes match the remaining content and that the buffer's position is the same afterwards.